The privacy screen's fragment calls the data-binding object, the Koin lookup and the LiveData with unclear one-letter method names. Nobody can tell what each call does without tracing it. The screen should call these through their readable public names, with the same behaviour, so it can be read and maintained.

In onChanged, PrivateFragment sets variable 26 on the binding to the HTML keyed by the class's simple name, then calls binding.m(). In initViews, it gets a ConfigModel through KoinJavaComponent.a, wires the view model, registers itself through getLiveData().h(this, this) and calls fetchPrivacy. From context, these probably mean flushing pending bindings, resolving a Koin dependency and observing LiveData with this fragment as owner and observer. I will name them executePendingBindings, KoinJavaComponent.get and observe, and keep the arguments exactly as they are. I am not renaming the class, because the comment warns that its simple name is the HTML lookup key.

The login activity and login fragments use the same binding and Koin calls, so they need the same renames to stay consistent. A test should confirm that the privacy HTML still loads and renders right after fetchPrivacy. It should also confirm that the observer stops when the fragment's lifecycle ends.